The observable-state type used throughout the UI code has a meaningless short name, d24. Every screen that reads state (settings, library, folder chips, recent captures, item sheet, navigation content) declares its fields, constructor parameters and locals with it. Readers cannot tell from a declaration that the value is something read with getValue() during composition, so the settings screen and its neighbours are hard to follow and review. The type should have a descriptive name that says what it is, used the same way everywhere it appears. App behaviour must not change.

In the settings screen lambda, each state the UI observes, except ocrModels, is taken from v31.o(...) and held in a local typed as d24. That covers themeMode, blurDisabled, blurRadius, blurOpacity, ocrModel and ocrSensitivity. The haptics flag is a remembered slot cast to kn2 and then stored in a d24 local too. The code only ever calls getValue() on these locals, for example (Boolean) hapticsEnabled.getValue(). So d24 works as a read-only view of a state value, but its name says nothing about that. I want to rename the type to ReadableState, a name that states its role, and change every declaration to match.

I rename the type rather than retype each local as the concrete kn2. Some locals already sit next to kn2, like ocrModels and the remembered slots, but the d24 declarations are deliberately the read-only view. The library code even builds one from a lambda that filters the stored items by folder and query, so it is probably a functional interface and not a mutable holder. Retyping to kn2 would lose that difference and would not compile for the lambda case. What d24 means is right; only its name is wrong.

In this file the work is only the type on the declarations. The right-hand sides stay as they are: the calls to v31.o, the (kn2) cast on hapticsSlot, the composer group calls and the divider drawing. The assignment from a kn2-cast slot into the new type still has to compile. That relies on kn2 being a subtype of the renamed type, which the existing d24 assignment already needs, so a plain rename keeps it working. I leave ocrModels as kn2, since it was never declared as d24.

The rename has to cover the whole project in one go, or the code will not build. The declaration of the type itself, and every field, constructor parameter, local and cast that uses it, must change together. That includes ContentLambda's cast of this.second, RecentCapturesList, RecentCapturesToggle, FolderChipsContent, ItemSheetContent, ArchiveItemsContent, LibraryScreenContent and the lambda in LibraryScreen. I still need to search for any remaining use of d24, such as instanceof checks, generic arguments or reflection, because one missed spot fails the build or, through reflection, fails at runtime.

Nothing new needs testing, since behaviour should stay identical. A clean build is the main check. After that, existing UI tests, or a quick run through the settings screen, should confirm that the theme picker, the blur switch and sliders, the haptics toggle, the OCR model picker and the sensitivity selector still show and update their values.